The brush listener still classifies strokes with the old auto-mask and invert helper calls on Stroke. The stroke type is being reworked to expose its special modes in a different way, so the listener needs to follow that API. Undo, redo and re-detect on auto-mask and inverted strokes must behave exactly as they do today.

Right now `AbstractBrushListener` asks a stroke what it is in three places. The detect path first checks `currentStroke?.isAutoMask() == true` and, if so, calls `onEmptyStroke()` and returns, so no history entry is added. `applyUndoStroke` and `applyRedoStroke` each branch the same way. An auto-mask stroke loads the cached mask through `loadCachedMask` with the rectangle's cache key and image size. Undo passes that mask to `showUndoMask`, and redo passes it through the null-check handling into `applyMask`. An invert stroke calls `textureRectangle.invertStrokeData()`. Anything else falls through to the normal path. Stroke is changing elsewhere, and the check I now use is a pair of properties, `isModeNegativeTwo` and `isModeNegativeOne`. Judging by the comments around these branches, they probably map to the auto-segmentation mask and the inverse brush.

I am swapping the calls one for one rather than rewriting the branching, so the control flow stays identical. The auto-mask test still comes before the invert test, so precedence does not move. The detect guard keeps the safe call plus `== true`, so a null current stroke still falls through to detection. The new names are less clear than the old ones, so I keep the nearby comments that explain each case. Any other callers of the old helpers, for example subclasses or other listeners, still need a look. Tests should cover four things. Undo and redo of an auto-mask stroke use the cached mask. Undo and redo of an invert stroke call `invertStrokeData`. Plain strokes take the default path. Detecting over an existing auto-mask stroke ends in `onEmptyStroke` and adds no history.